Some parameter names in the Java manufacturing bindings are misleading. In the setup implementation, the setter for the machining axis system takes an argument named after a machine. ReadMfgData labels its arguments as a parameter name and parameter values, but it actually takes an XML file name and an XML report. Across the manufacturing interfaces, the JNI and the RMI classes, placeholder names such as paramString, _arg1 and arg0 tell callers nothing. Every parameter should carry a name that says what it is and whether it is an input or an output.

In this class, MachiningAxisSystem and its native counterpart _MachiningAxisSystem take a ManufacturingMachiningAxis called iMch. That name suggests a machine, not an axis system. ReadMfgData and _ReadMfgData take a String and an Object[] called iParameterName and ioParameterValues, names that look copied from a parameter-reading method. The values really are an XML file name and an in/out XML report. Each wrapper either calls the native method directly on the main thread or packs the arguments into an Object[] and looks up the native method by reflection using the parameter class list. The names appear in the signatures, in the direct call and in that array.

Java does not keep parameter names as part of a method's identity. Renaming therefore leaves overload resolution, the getMethod lookup by name plus ClassMap types, and the JNI symbol binding untouched. The parameter types and the order of the reflection arrays must stay exactly as they are. In each method I rename the native declaration, the public wrapper, the direct call and the params array together, so nothing points at a stale name.

The interface ManufacturingSetup should use the same names, iAxisSystem in particular, so that the interface, this implementation and the RMI proxies read consistently. The other JNI and RMI classes with _argN or argN placeholders get the same cleanup. Since behaviour does not change, the check is that everything compiles. A reflection-based call from a non-main thread should still resolve _MachiningAxisSystem and _ReadMfgData.